The RxJava chain that combines the custom location feed with the map's blue-dot updates uses unclear short names: `Flowable.X`, `Flowable.i`, `Schedulers.a()` and `AndroidSchedulers.e()`. It is hard to tell where work runs and what the factories do. The calls should read as their real RxJava names, and the stream's behaviour should stay as it is. The same cleanup is going on across the codebase.

Today `BlueDotLocationSource` builds its Flowable in a few steps. It wraps `locationPublisher` with `Flowable.X`. It joins that with the debounced blue-dot stream through `Flowable.i` and `LocationCombiner`. It shifts work with `v0(Schedulers.a())`, filters with `LocationMatchFilter`, maps with `LocationExtractor`, takes one item, applies a timeout in seconds, and delivers with `d0(AndroidSchedulers.e())`. From how these are used, I read `X` as `fromPublisher`, `i` as `combineLatest` with a combiner, `Schedulers.a()` as the computation scheduler, and `AndroidSchedulers.e()` as `mainThread()`. The io/main-thread renames elsewhere in the codebase fit that reading.

I am renaming only these four calls. The scheduler choice must stay computation and the observe thread must stay main, or the stream's threading changes. Operators like `v0`, `H`, `Z`, `x0`, `z0`, `d0`, `i0` and `q0` still need checking before I rename them, so I leave them as they are. The same goes for the `ew.a_2.LATEST` strategy and the `hw.j` interface. A test should pin down that the first matching location arrives on the main thread, and that a timeout error fires when no match comes in time.